The Parchis room screen misbehaves in several ways. Reopening a room whose filter is "Esperando" or "Jugando" shows or hides the wrong layout. An empty player list from the poll can crash the screen. A room the server no longer knows starts the splash screen but leaves the room open underneath it. The sound switch does not silence the turn and game-start sounds. After the player leaves, the clock, poll and sounds keep running. The screen should wait calmly on an empty room, close properly on a missing one, respect the sound switch and stop everything once destroyed.

Today the filter handling for a resumed room toggles layoutImgPuzzle. For "Esperando" it sets it GONE and for "Jugando" it sets it VISIBLE. In a Parchis room the element that should follow the game state is the board, layoutTablero, so I am pointing both branches at it. The other filter branches I leave as they are.

The poll callback relies on the fields estadoPartida and tiempoRestante, which the loop over the array overwrites. The comment already admits that an empty array leaves them at whatever an earlier response put there. On the very first response nothing has been put there yet. Then estadoPartida.equals("Jugando") can throw, and Long.parseLong(tiempoRestante) fails too, because conteoInicioPartida is still true. I am flipping the comparison to "Jugando".equals(estadoPartida) so a null simply goes to the else branch. I am also guarding the countdown with tiempoRestante != null. The countdown then starts from the first non-"Jugando" response that actually carries players. I considered giving the fields default values, but a made-up time would start a wrong countdown. Waiting keeps conteoInicioPartida true until real data arrives.

An empty reply body, as opposed to an empty list, is the case where the room is gone. The code starts splash and calls finish(). My override ignores finish() unless permitirFinish is set, so the room screen stays alive behind the splash. I am calling habilitarFinish(true) just before finish() on that path, the same way AbandonarPartida does. I am keeping the gate itself, because other callbacks still rely on it, and I am updating the comment on finish() to name both callers.

For sound, sonido() and sonidoInicioPartida() create or rewind mediaPlayer unconditionally. I am returning early when sonidoActivado is false, before any player is created, so nothing is loaded or played.

After leaving, nothing is torn down. The poll keeps being rescheduled, the countdown can still fire, and the media player is never released. I am adding onDestroy to remove tareaActualizar from handler, cancel countDownTimer if one exists, and release mediaPlayer and set it to null. The count-up clock in IniciarTiempo reposts an anonymous runnable, and the doc calls its Handler private. I probably have no reference there that I could remove from onDestroy, so the runnable checks isDestroyed() before reposting itself. One edge case is that the tick already in flight may still write txtTiempo once. After that it stops. I am noting in the method doc that it runs until the screen is destroyed.

Tests should pin each behaviour down. First, after abandoning a game and driving the activity through destroy, txtTiempo must not change over a few more seconds. Second, a room whose only player left returns an empty list; the screen must stay open and must not be finishing, which also covers the null fields. Third, an unknown room id such as "999" gets an empty reply; the activity must be finishing and its next started activity must be splash. Fourth, resuming with "Esperando" and with "Jugando" should show the board hidden and visible respectively. Finally, turning sound off should mean no player is created.